The application class is still referenced everywhere as ApplicationOwnGallery in the utils package. It should instead be the app-level application class in the root package, and every caller should use that one. Screens, adapters and helpers cast getApplicationContext() to this class, so they must all point at the same class, or they fail at runtime with a cast error.

VideoPlayerActivity casts getApplicationContext() to ApplicationOwnGallery in two places. In onResume it calls setCurrentActivity(this). In onPause it calls setRunningActivity(false) before saving the video position. The cast only succeeds if the class named in the manifest as the application is this type or a subclass of it. Since the application class is moving to the root package as MyApplication, any caller left on the old name would break: it fails to compile if the old class is deleted, or throws ClassCastException if the old class survives but is no longer the registered application.

I am not adding an adapter or a subclass alias. I am switching the import and the casts to MyApplication, the same as in the video adapter, the view holder and the gallery helper. The new class still needs setCurrentActivity, setRunningActivity, dbHelper and interstitialCount. The manifest entry probably needs to change as well, and I should search for any remaining ApplicationOwnGallery references. A quick smoke test should open the player, pause it and resume it without a cast error.